Logging across the app goes through a homegrown `logging.Logger` that has many inconsistent entry points, such as `log`, `log.d`, `error`, `logError`, `report` and `logException`. We want all call sites, including the remote video renderer listener, moved onto Timber so logging is uniform and the in-house wrapper can eventually go away.

In `RemoteRendererListener`, the scale-type adjustment calls `Logger.log(">>>>adjustRemoteVideoScaleType: $scaleType")` just before it assigns a new `videoScaleType` to `binding.localVideo`. The assignment happens only when the type differs from the current one, so the message fires only on a real change. This file is one small piece of a project-wide switch. Elsewhere, call sites use `Logger.error`, `Logger.log.d`, `Logger.report` and similar. Each maps to a Timber level: error-like calls go to `Timber.e`, and debug or informational calls go to `Timber.d`.

This message is diagnostic, so `Timber.d` fits, and the string stays exactly as it is. The only other edit is the import, swapping `logging.Logger` for `timber.log.Timber`. The `!==` check and the assignment are left alone. Probably a Timber tree has to be planted at app startup or these messages go nowhere; that still needs a look. There is no behavior worth unit-testing beyond confirming the build compiles once the import is gone.